The department staff screen starts a network request for department members and delivers the result on the main thread. If the user leaves the screen before the request finishes, the callback still runs against a destroyed activity. It touches the RecyclerView, creates an adapter and may show a toast, and it keeps the activity alive until then. The request should stop delivering once the screen is closed.

Today the activity calls getDeptMember on ApiRetrofit. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and passes lambdas that capture `this`. The method discards the returned Subscription, so nothing can cancel the chain. When the activity is destroyed mid-request, RxJava still holds the lambdas and so still holds the activity. When the response code is 1, the code calls setLayoutManager with a LinearLayoutManager built from the dead context and sets up a new RVAdapter. On error, loadError calls showToast. That is a leak and also work on a finished screen.

My fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super, guarded by a null check and isUnsubscribed(). The null check matters because the request may never have been made: the code just before the request returns early in some cases, so the field can still be null. I'm not adding a CompositeSubscription because this screen makes only one request per load path. If the load method can run more than once, the field only keeps the latest subscription, and that may need a look later. onDestroy is the right point because the request is tied to the life of the activity, not to whether it is visible. To test it, start the activity with a slow or never-completing request, finish it, and check that the subscription is unsubscribed and no callback runs afterwards.